The student profile screen does not know whose record it is showing, and its edit menu opens the about, location and contact editors with no indication of which student to edit. The profile should show the signed-in student's email. Each editor should open on, and save to, that student's own record.

Right now the email view on the profile is not filled from the Intent. Yet the database lookup in onCreate builds the record key from that view's text, minus its last 10 characters. In edit(MenuItem), the three branches for Logic start editabout, editlocation and editcontact with bare Intents. editabout reads an "Email" extra and passes it through its own removeLastChar before querying StudentData, so a bare Intent gives it null and it crashes. The fix is to fill the email view from the incoming "Email" extra before the database lookup. Each launch should then forward what its target expects.

I forward the full email for editabout and editcontact, since they trim it themselves. editlocation looks like a shared editor, so I give it the already trimmed "Key" plus "Cate" set to "StudentData" so it knows which tree to write. I still need to confirm that editcontact trims the way editabout does, and that editlocation reads those two extras. An email shorter than 10 characters, or a missing extra, would make the substring call throw. Whoever starts this screen must always pass "Email". A test should check that each menu branch carries the right extras and that editabout loads StudentData under the trimmed key.